The QQ and WeChat modules both expose a top-level factory named `createApi`, so code that uses both reads ambiguously and can clash on import. Each platform's factory should have a distinct name, so it is always clear which SDK's API is being created.

In `PredefAuthProcessors`, the WeChat path resolves `init`, passes a `Left` through unchanged, and on `Right` calls `createApi(init.value)`, imported from the wechat package. The qq package is gaining its own public `createApi(TencentInit?)` that returns `Either<Throwable, Tencent>` and wraps a memoized `TencentProvider`. This file already works with `Tencent`, so it probably needs that QQ factory too. Two top-level functions with the same simple name would then need an import alias, or they would collide.

An import alias would fix only this file, while every user of both modules would hit the same problem. So I am renaming the WeChat factory to `createWechatApi` at its declaration and updating this import and call site. Any other callers of the old wechat `createApi` still need a look. The QQ name stays as it is. A test should pin down that the `Right` branch yields the IWXAPI from `createWechatApi`, that a `Left` init comes back untouched, and that the QQ path resolves to the qq `createApi`.